The search result screens and the search model manager give their paging parameters confusing and inconsistent names: some say "pageSize, pageNumber", others "type, page". The names should say what each value really is, in one shared order, so nobody misreads or swaps them later.

Each search fragment's loadData override passes its last two ints straight through, by position, to a SearchModelManager getter. getProduct, getDiary and getDoctor then hand them on to setPageNumberAndPageCount and the ArrayHttpRequestCallback constructor. The values flow correctly by position. The problem is the labels. SearchProductFragment and the manager call them "pageSize, pageNumber", and the other fragments call them "type, page". Neither matches what is probably being passed, which is the page number first and the page size second. A misleading name like this is how someone ends up swapping arguments when they "fix" a call.

So I rename the parameters to pageNumber, pageSize in the product fragment and the manager, and to page, pageSize in the other fragments. I keep every argument position exactly as it is. Reordering the actual arguments would change which value becomes the page key in the request, and that would be a real behaviour change, not a naming fix. Before relying on the new names, I still need to confirm three things. First, the abstract loadData in the base classes supplies the page number first. Second, setPageNumberAndPageCount and the callback constructor take the number before the size. Third, getHospital follows the same order. A test should confirm that the request parameters for a given page come out the same as before.